The payment flow in GSPay reuses the name `temp` for two different JSON objects. One is the merged pay extension sent to the channel. The other is the order result that comes back from creating the order. There is also a generic `jsonObject` for the server-side extension. When you read or debug the code, it is hard to tell which object holds the caller's data and which holds the server's response. I want these locals renamed so each name says what it holds. Behaviour must not change. This is part of a naming cleanup across the SDK.

The pay method builds an extension string in two steps. If a global extension exists, it is parsed as JSON and the caller's extension is put under the "extension" key. Otherwise a fresh object holds just that key. Either way the result is written back through setExtension. Later, the order-creation callback parses the result text into another local also called `temp`. It reads "orderID", "extension" and "notifyUrl" from it. If notifyUrl is empty, it tries getJSONObject("extension") into `jsonObject` and pulls "notifyUrl" from there, logging and moving on if that throws. Finally it falls back to "orderId" when orderID is empty. Using one name for the outgoing extension and the incoming order result is the only problem. The logic itself is fine.

I'll name the outgoing object `extensionJson` in both branches. The parsed callback result becomes `order`, and the nested object becomes `serverExtension`. That matches the setter it relates to, setServerExtension. I considered pulling the two branches of the extension merge into one helper, since they differ only in how the object is created. But that would change structure in what should be a pure rename, so I'm leaving it. The other files in this cleanup get the same kind of treatment: locals and parameters that were cryptic or oddly cased get descriptive names, and nothing else changes.

Edge cases stay exactly as they are. An extension that is not valid JSON still fails at JSON.parseObject. A string-valued "extension" in the order result still throws inside the try, is logged, and leaves payNotifyUrl empty. A lower-case "orderId" is still read only when "orderID" produced nothing. The `result.toString()` call is unchanged, so a null result behaves as before. Because the names are method-local, nothing outside these methods can depend on them. The only risk is a missed reference or a clash with an existing name in the same scope. That is why I'm choosing names not already used nearby.

The existing tests should pass unchanged. If coverage is thin, I'd pin the behaviour that a rename could silently break. With global {"a":1} and caller "x", the extension becomes {"a":1,"extension":"x"}. Without a global, it is {"extension":"x"}. notifyUrl falls back to extension.notifyUrl only when extension is an object. orderId is used only when orderID is empty.